The hotel list screen breaks in several ways. If the user leaves the screen before a page request answers, or before a delayed request fires, the reply still arrives and can crash on the missing view. An empty page that arrives while the "loading more" row is showing throws. After a server error, or a reply with a code other than 200, the loading row stays in the list and scrolling never asks for that page again. A non-200 reply also leaves the loading indicator running. Requests should stop with the screen, and the list should recover after any failure.

Today `PackingViewModel.searchHotels` subscribes and returns nothing, so the fragment has no way to cancel a request. The fragment calls it from two `Handler().postDelayed` blocks, one for the first page 100 ms after the view is created and one for the next page after scrolling, and also from the swipe-to-refresh listener. If the view is destroyed in the meantime, the delayed block still fires, and any reply calls `onSuccess` or `onError`, which use `binding` and the adapter. That is where the crash comes from. I'll make `searchHotels` return its `Disposable` and add each one to the fragment's `disposables`, which lets the subscriptions be cut off. Where `disposables` is cleared still needs a look: it should happen no later than view teardown, or the callbacks can still land. `submitPacking` gets the same return type so its callers can do the same. Its comment has to drop the claim that the subscription can't be cancelled.

Inside the delayed blocks I check `view != null` before making the request at all. Once the view is gone the answer has nowhere to go, and disposing alone would not stop a request that starts after disposal. The refresh listener needs no such check, because it only runs while the view exists.

In `onSuccess`, the branch that fills the placeholder does `hotelArr[loadingIndex] = result.results[0]`, which throws when the page is empty. For that case I remove the placeholder and notify the removal. Otherwise the existing replace-then-append path stays as it is. The non-200 branch currently shows only the dialog. It needs `scrollListener.resetLoading()`, `hideLoading()` and removal of the null placeholder, so the next scroll asks again. `onError` already hides loading and stops refreshing, and it gets the same reset and placeholder removal. For the removal I use `hotelArr.remove(null)` and then `notifyItemRemoved(hotelArr.size)`. That position is only right if the placeholder was the last item, which matches how it is inserted with `notifyItemInserted(hotelArr.size - 1)`. If a null could ever sit anywhere else, the position would be wrong, so using the index would be more robust.

Tests should cover these cases. An empty page arriving with a placeholder present leaves no null and does not throw. A non-200 reply or an error removes the placeholder and lets the scroll listener trigger the same page again. Destroying the view before the 100 ms delay means no request is made. Disposing the returned subscription means no callback fires.